Two comments in AppReleaseInfo add noise without helping a reader. The one in getBuildDate describes a long literal that is no longer in the method, and the one in main restates an obvious condition. I want both gone so the file stays short and accurate.

In AppReleaseInfo, getBuildDate just returns the buildDate field. Its comment, though, talks about building a Date from a long literal of milliseconds and needing a trailing l. Nothing like that happens in the method body, so the comment misleads anyone reading it. In main, the comment explains the argument check: the length test comes before args[0], an exact case-sensitive "-t" calls showText on the JReleaseInfoViewer, and anything else goes to the else branch. The condition itself already says all of that.

I am deleting both comments outright instead of rewording them. For getBuildDate, any note about the literal probably belongs wherever buildDate is initialised, and that spot still needs a look. For main, the code reads clearly enough without a comment. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.